Several activities run parameterized SELECT statements through execSQL. That call is meant for statements that return no rows, so these reads are used in an unsupported way. Each lookup should be issued as a proper query, with its cursor released afterward, so the database is used as intended.

In this activity three blocks each open a writable database and run a "SELECT * FROM ... WHERE name = ?" with one bound value through execSQL and an Object[] argument array. A finally block closes the database. execSQL is documented for statements that produce no result set, and SELECT is not one of them, so these calls rely on behaviour the API does not promise. The same pattern appears in many other activities, so I will fix them all in one pass.

The better tool is rawQuery. It takes a String[] of selection arguments, so any Object[] array becomes a String[]. The values here are already string literals, so binding is unaffected. rawQuery returns a Cursor, and I call close() on it right away so nothing is left open before the existing finally closes the database and helper. The placeholder count and the table names stay the same. Comments near some of these calls still mention execSQL and probably need rewording. A test should confirm each lookup runs without throwing and leaves no open cursor.